In PBD's getPbd, the local StringBuffer that builds the output is named fOutput. The f prefix is the project's marker for member fields, so a reader can mistake this local for shared object state. I want the local renamed to a plain name, with the generated text left exactly the same, so the naming convention stays trustworthy.

getPbd builds a StringBuffer local called fOutput. It appends every header line and a newline. Then, for each DirectiveKey in fDirectiveList, it goes through each value and writes that value's comment lines, followed by "key: " plus the directive line and a newline. The class really does use the f prefix for fields, as fDirectiveList shows. Because of that, fOutput looks like state shared across calls, but it is a fresh local each time. The same mix-up shows up elsewhere, where locals carry field-style f or k prefixes.

I'm renaming it to output. That fits the method and does not clash with any field or parameter I can see in the method. It is a purely local rename, so there is no change in behavior and no callers to update. I'm keeping StringBuffer rather than switching to StringBuilder, so the change stays a rename and nothing else. A test should check that a PBD with a header and a key holding several commented values gives identical getPbd and toString output before and after, one "key: value" line per value.